When a user taps to change their avatar on the profile edit screen, it still opens the old login-flow image cropper. Avatar picking should go through the newer image chooser used elsewhere in the app, so picking pictures works the same way everywhere.

In `UserEditActivity`'s click handler, the avatar case first calls `PermissionHelper.requestMissingPermissions` with the storage permissions. Only when that returns false does it launch `PicCutActivity` from the `ui.login` package, with request code 5. That cropper belongs to the older UI, while the newer `PicChooseActivity` in `ui2.movie.movieset` is probably the chooser the rest of the app now relies on. The smallest fix is to swap the launched class and its import and leave the permission gate and request code alone. I am not reworking the flow or adding new intent extras.

The risk is in `onActivityResult` for request code 5. It probably still expects whatever `PicCutActivity` returned, such as a cropped file path or bitmap. I need to check that `PicChooseActivity` returns data in the same shape, or adjust the result handling. I also need to know whether it crops at all, since avatars are usually square. A test should confirm that tapping the avatar, with storage permission already granted, starts `PicChooseActivity` with request code 5. It should also confirm that a returned result updates the avatar, and that a cancelled pick leaves the current avatar unchanged.